The cart adapters such as AmountAdapter5 are written against short, unclear package and method names: l4 for the adapter types, p4 for the JSON reader and writer, and the reader call X. They should use the real Apollo Kotlin 3 API instead, meaning the com.apollographql.apollo3.api adapter, scalar-adapter, JSON reader and JSON writer types and the reader's named key-selection method. This should be done consistently across every generated adapter, so the code compiles against the published library and stays readable. Parsing and serialization behaviour must stay the same.

Today AmountAdapter5 implements an Adapter type from the l4 package and takes a JsonReader and JsonWriter from p4. In fromJson it loops while jsonReader.X(RESPONSE_NAMES) returns 0. Each time round it reads an Amount1 through Adapters.c(ValueAdapter5.INSTANCE, false), so a repeated key keeps the last value, and amount1 stays null when no "amount" key shows up. The problem is not in that logic. The problem is that these names do not match the Apollo API the project is supposed to build against.

I repoint Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage, and I rename X to selectName. I leave Adapters on l4 for now, along with Intrinsics on wg and ArrayUtils on x9, because moving them as well would widen the change past what I have confirmed. That still needs a look. The Apollo reader and writer methods declare IOException, so fromJson and toJson have to declare it too, or the calls will not compile. I add that declaration rather than catching and wrapping the exception, which would change how parse errors reach callers. The loop condition, the null case and the last-value-wins rule all stay exactly as they are.

The same edit goes into OrderNumberAdapter, VerifyOtpAdapter, MinSaleQtyAdapter2, DoubleValueAdapter7, AmountWrapperAdapter2 and probably more adapters. A test should round-trip an object through toJson and fromJson. It should check that a missing key still gives a null field, and that a repeated key keeps the last value.